The Inflater class in app.deflate compares every zlib return code against bare integers: 0, 1 and 2 from inflate, inflateInit and inflateSetDictionary, and 0 as the flush argument. It also sends its decompression through a private helper called deflateBytes. A reader has to remember which number means success, end of stream or "dictionary needed", and the helper's name suggests the wrong direction. The code should say what each code means and the helper should be named for what it does. Behaviour must stay exactly the same. The companion Deflater class gets the same cleanup.

Inflater treats the results of the underlying ZStream as raw numbers today. In the init path, a return of 1 sets finished and anything other than 0 is printed and thrown as an IOException. In the labelled block inside deflateBytes, the stream is driven with inflate(0). A 1 sets finished and a 2 sets pending. A result of 0, 1 or 2 breaks out of the block, and anything else falls through to the error path. setDictionary, checkError and errorMessage all test err != 0. The numbers are correct, but the code never says that 0 is Z_OK, 1 is Z_STREAM_END, 2 is Z_NEED_DICT, or that the flush argument 0 is Z_NO_FLUSH. The javadoc on errorMessage also says "Returns null for 0", which tells the reader nothing about what 0 means.

I'll import com.jcraft.jzlib.JZlib and replace each literal with the matching JZlib constant: Z_OK, Z_STREAM_END, Z_NEED_DICT and Z_NO_FLUSH. I'll also reword the errorMessage javadoc to refer to Z_OK. These are the library's own constants, so the values cannot drift from what the stream actually returns. Inflater-local constants would duplicate them and could fall out of step with the library. The private deflateBytes becomes inflateBytes, and the one call site in the public inflate method follows. The helper is private, so no outside caller is affected.

Every comparison has to keep its exact shape. In the labelled block the order matters. The finished and pending flags are set before the combined success test, and only results outside the three accepted codes reach the error path. I'm only changing the names, so that ordering stays as it is. The same goes for the init path, where a stream-end result sets finished before the not-OK check. The stdout printing and the thrown messages still embed the numeric code, so the message text is unchanged. Deflater gets the parallel treatment: its strategy cases become the JZlib strategy constants and its level bounds use its own named compression levels. Its remaining literal checks after init probably need the same edit, so I'll read through the rest of that file.

No new behaviour needs testing, but a regression test should show that nothing moved. Inflating a normally compressed buffer should produce the original bytes and leave finished true. A stream compressed with a preset dictionary should set pending without throwing, and then decode once the dictionary is supplied. Corrupt input should still throw IOException with a message starting "zip error:". A call that produces no output should still return 0 rather than fail.